After a photo upload, the upload path is built from the wrong activity field, the timestamp in the photo name comes from an unclear helper call, and the follow-up step that selects the new photo calls the wrong routine. Uploaded photos should land under the right activity and be selected once the upload finishes.

Right now the upload code builds `documentName` from a timestamp produced by `pk.b_2().k(DateFormats.compactDateTimeAlt)`. What that call returns is unclear. It then takes `activityId` from `viewModel.activity.value?.id`, and once the upload completes it launches `openImageDocumentCoroutine`. The navigation args for the edit screens carry `activityId`, so I will read `activity.value?.activityId` and keep the `""` fallback. For the timestamp I will format a Joda `DateTime()` with the same `compactDateTimeAlt` pattern, which is readable and keeps the name shape the same. The launch inside `viewModelScope` should call the shared suspend `openImageDocument`.

That helper now searches `attachments` by `url`, and it is handed the bare `documentName`, not `photoUrl`. Whether that comparison can ever match still needs a look. A test should pin down three things. The uid should be `img/<user>/<activityId>/<name>.jpg`. The name should end in `00` plus the attachment count plus one. And after the upload succeeds, `openImageDocument` should run with that name.